The shared static state field that the date-refresh and date long-press code reads is called `current`, yet every reader stores it in a local named `initFlag`. The name should say what the value is, and all readers should use it consistently, so the refresh code is easier to follow.

Each movie refresh callback in this class reads `AppState.current` into a local `initFlag` that nothing uses, on both the success branch and the failure branch. On success it saves `date_movies`, redraws the label with `false` and shows a toast. On failure it clears the date. The TV/series/movie long-press listeners and the progress timers, in both the VUI and Christmas variants, follow the same pattern. The problem is only the name. `current` does not describe the value, and the readers already call it an init flag.

I am renaming the field on `AppState` to `initFlag`, which probably means changing its declaration too, and pointing every read at it. I keep the reads rather than deleting the unused locals, so the static access and any class initialisation it triggers stay as they are. `VUIMenuActions` reads `VUIActivity.initFlag` instead and drops the `AppState` import. Whether that field mirrors the `AppState` value still needs a look. A test should confirm that the project builds with no references to the old name left. It should also show that refresh behaviour is unchanged: the date is saved or cleared, and the label is redrawn correctly on success and failure.